The login fragment's generated binding class and several sibling binding classes call into the data binding and AppCompat libraries through short, opaque names: `d3.i.a.x`, `d3.i.a.J`, `d3.i.a.K`, `d3.b.c.a.a.a`, a listener method `a()`, an include field `l` and a method `e()`. These do not match the public API of those libraries, so the classes are hard to read and probably won't compile against the real `ViewDataBinding` and its adapters. The bindings should use the libraries' documented API and the base classes' field names, and keep today's binding behaviour unchanged.

Today `LoginFragmentBinding` wires two-way text binding for `inputField` and `secondInput`. Two `InverseBindingListener` instances read the edited text and write it into the view model's `liveUser`. `executeBindings` pushes `email` and `password` into the fields when the `0x288` bits are dirty, and attaches text watchers plus those listeners when the `0x280` bits are dirty. It also picks a password-toggle drawable and routes four indexed clicks to `viewClicked`. The logic is fine. The names it calls through are the problem: the listener overrides `a()` rather than `onChange()`, text is read with `d3.i.a.x` and set with `d3.i.a.J`/`K`, and the drawable comes from `d3.b.c.a.a.a`. The include's containing-binding field is `l` and its pending bindings run through `e()`. It is unclear what these names refer to. They do not line up with `androidx.databinding` or AppCompat.

The mapping follows from how each call is used. A method taking a text view and returning a string is `TextViewBindingAdapter.getTextString`. The one taking a view and a value is `TextViewBindingAdapter.setText`. The five-argument call with a watcher and an inverse listener is `TextViewBindingAdapter.setTextWatcher`. A context plus a drawable id is `AppCompatResources.getDrawable`. On an included binding, the field set to `this` is `mContainingBinding`, and the call at the end of `executeBindings` is `executePendingBindings`. `InverseBindingListener`'s only method is `onChange`. The sibling classes `LoginBinding`, `FeedbackBinding3` and `MeditationPlayerBinding2` get the same treatment, so all the bindings agree. That includes `IncludedLayouts`/`setIncludes`, `mapBindings`, `invalidateAll` and `LiveData.getValue`.

I'm choosing fully qualified library calls over thin local helpers with readable names. A wrapper layer would keep an extra indirection that the rest of the project doesn't need. Calling the library directly makes each binding read like standard data binding code.

The fields `viewModel` and `clickListener` become `mViewModel` and `mClickListener`. That probably matches what `InputFormBinding` declares, but the base class still needs a look to confirm. In `setViewModel` the parameter stays `viewModel`, so `this.mViewModel = viewModel` is unambiguous. Inside the anonymous listeners, `mViewModel` now resolves to the outer field, as `viewModel` did before. In `executeBindings` the locals are renamed to `mViewModel` and `mClickListener`. I need to check the rest of that method body for any remaining use of the old local names, or it will fail to compile or silently read a field. The click cases 1 to 4 already read the field, so they just switch to `mClickListener`.

The dirty-flag values stay the same. These are `0x80` for the view model, `0x100` for the click listener, `0x288` and `0x280` for text and watchers, and `0x200` for one-time callbacks. So ordering and when things run should not change. The null checks on `trailingIcon` and the nested view-model checks in the listeners also stay. Other bindings in the project that still use the short names will need the same sweep; they change alongside.

A test should pin down the behaviour, not the names. Typing into the email and password fields must update `liveUser`'s value. Setting a user must fill both fields. Toggling password visibility must swap the eye drawable. Each of the four click callbacks must reach `viewClicked` with the clicked view. The included trailing icon must have its bindings executed after the parent's. Beyond that, the main check is that everything compiles against the real library classes.